The per-screen reading filter is named ActivityVisibility, and the navigator helper that shows the filter badge is called setViewVisibility. Both names suggest generic view visibility, not a saved reading filter. That makes the filter-related code in the analysis, export and report screens hard to follow. Names that say what these things are would fix that.

ActivityVisibility is a per-screen filter registry. Callers use get(screenClass) to obtain a filter and pass it to AlarmRepository.getAll or load. isUnfiltered(screenClass) chooses between the empty and empty-filtered messages. byScreen holds the filter for each screen. The class has nothing to do with visibility, and ActivityNavigator.setViewVisibility only shows or hides the filter badge. I am renaming the class to ReadingFilter and the method to showFilterBadge(screen, badge). The behaviour stays as it is: a null badge is ignored, and the badge is INVISIBLE when unfiltered and VISIBLE otherwise.

This is purely a rename, so every import and call site has to move together. That includes ReportClickListener, which shows "dialog_report_filtered" unless the analysis filter is unfiltered, and its doc comment. Other files probably reference the old names too, so a project-wide search is needed. No behaviour test changes. Compiling is the main check, and any existing filter-badge or empty-state tests should still pass unchanged.